The clip screens for video and audio now describe the selected range with the shared media-slice type from the clip dependencies package, and the thumbnail config also lives there. The thumbnail strip under the trim bar still expects the old clip-range, reader-config and logger types and the old wrapper calls for header and footer spacers. The clip screens no longer build against it. The strip should accept the selection the screens now create and keep working as before: padded at both ends, one placeholder when there is no media, and frames read once, sized to fill the view exactly.

Today MediaThumbView logs through ObjectLogger. It pads itself with two spacer views of thumbWidth (29 dp) through addHeaderView and addFooterView. In setMedia it takes a ClipRange and copies metaData and musicMetaData out of it before creating a ThumbAdapter. During measuring it builds a ReaderConfig from metaData. It configures that with a per-item duration, item width and measured height, and if the config is valid and the adapter is ready it opens the ThumbnailReader and, after 500 ms, reads frames from 50 ms to metaData.duration. In the adapter, the last item's width is whatever viewWidth is left after the step width times its position.

ActClipVideo and ActClipAudio now build a MediaSlice, setting cropStart and cropDuration, and the video screen also sets sizeInfo. The title bar callback uses ThumbConfig from the clip dependencies package. So setMedia's ClipRange parameter no longer matches what the screens hand over, and the old config type is what is out of step. The fix is to move this view onto the same types rather than keep a conversion layer. The screens already hold a MediaSlice, and converting back to ClipRange would only keep two models of the same selection alive.

The renames follow what the new types expose. The music metadata field on MediaSlice is mMusicMetaData, not musicMetaData. metaData keeps its name. On ThumbConfig, configure becomes update, isValid becomes valid, getStepWidth becomes getWidth and getSnapshotCount becomes getInterval; getCount stays. The wrapper spells its spacer calls addHeader and addFooter, and the logger is Logger2.forObject. I keep the constructor arithmetic, the delays, the 50 ms start and the per-item duration formula unchanged. This change is about types, not behaviour.

Two spots need care because the names carry meaning and are not plain renames. The guard before opening the reader was thumbAdapter.isReady(); the matching check now is isEmpty(). My reading is that frames should only be requested when the adapter has no items yet, so a second measure pass does not start a second read. I still need to confirm that isEmpty means exactly that on this adapter. Likewise, the third argument to readFrames moves from a snapshot count to getInterval. I need to check that readFrames really expects what getInterval returns, or the strip will get the wrong number of frames.

The edge cases stay where they were. With no mediaFile, refreshThumbs bails out, and that relies on setMedia having created thumbAdapter first, as the method's doc note says. The audio path with no video metadata still adds a single ALPHA_8 bitmap of the view width and height 2. The last thumbnail still absorbs the rounding left over from the integer item width, now via getWidth. If getWidth is not the per-item step, that item goes wrong, so this also needs a look. Other users of ClipRange, ReaderConfig or ObjectLogger elsewhere, such as PagerUpload, which already switches its import, need the same pass.

A test should pin down several things. setMedia takes a MediaSlice and carries over both metaData and mMusicMetaData. A media-less strip shows exactly one placeholder. With a valid config, frames are requested once even across repeated measures, starting at 50 ms and running to the full duration. The last item's width plus the others adds up to viewWidth. The header and footer spacers are each thumbWidth wide.